Our pull-to-refresh screens, including the country chooser, talk to the SmartRefreshLayout library through unclear short names: methods M, J and r, and types d_2 and j from the com.scwang.smartrefresh packages. Nobody can tell from reading which call sets the header, registers the refresh callback or stops the spinner. That makes the screens hard to review and maintain. These screens should use the library's plainly named API from the com.scwang.smart.refresh packages. Refresh behaviour should stay exactly as it is today.

Today the fragment sets up refresh in three steps. It hands a MaterialHeader to smartRefreshLayout.M. It registers an anonymous d_2 with J, and that object's d(j) method calls presenter.loadCountryCodes(1). Both showCountryList and showLoading then call r() to end the refresh. Only the context tells me what these names mean. The mapping is one to one. M sets the refresh header, J sets the refresh listener, d is the onRefresh callback taking a RefreshLayout, and r finishes the refresh. So I am moving to setRefreshHeader, setOnRefreshListener with an OnRefreshListener, onRefresh(RefreshLayout) and finishRefresh, all imported from com.scwang.smart.refresh.

I could pull the header and listener setup into a shared helper on BaseFragment, since every refresh screen repeats it. I am holding off on that. A straight rename keeps each call in place and lets a reviewer check every substitution against the old one. A helper would also have to take a different presenter call per screen. Nothing else in the fragment should move. Page tracking from the response, the countryId argument and the rest of showCountryList stay as they are.

The package of the imports changes, so every screen using the old types has to switch at once. That covers settlement detail, notice list, rating and settlement list. Any layout XML naming SmartRefreshLayout by its full class name probably needs a look, as does the build dependency. A test should check that a pull-down still triggers loadCountryCodes(1). It should also check that both showCountryList and showLoading stop the spinner, and that the page used for load-more still follows the response.